Two bugs in the album adapter. Tapping an item to preview it builds the preview intent with all its extras but never opens the preview screen, so nothing happens. Separately, checking whether a picked file is a video never releases the media metadata retriever, which leaks native resources each time a file is inspected.

In the click handler, the preview intent gets its "from", "isSupportSingle" and "noStatistics" extras, and then the branch ends without the intent ever being used. The preview is meant to hand a result back to the album, so I launch it through mActivity with startActivityForResult and the RAP_PHOTO_PREVIEW_REQUEST code. I'm assuming that constant is already defined and handled in the activity's result callback; that needs checking. A test should confirm that tapping an item starts the preview with that request code and those extras.

In isVideoFile, the MediaMetadataRetriever is created inside the try block and never released. I move its construction before the try so a finally block can reach it and call release. release itself can throw, so I wrap it in its own try/catch that prints the stack trace only when isDebug is set. This matches the existing catch, where any failure leaves the mimetype empty and the file counts as not a video. A test should check that an unreadable Uri still returns false.